RequestBuilder's response callback still derives from the older base callback in the net request package. The shared network request layer expects its own callback type, so requests built with RequestBuilder cannot plug into that layer. They should, with success and error handling unchanged.

Today RequestBuilder's inner ResponseCallback extends BaseResponseCallback. It overrides onSuccess(Response<ResponseBody>) and branches on isSuccessful(). I want it to extend the ResponseCallback type in com.priberix.dms.d.network.request instead, because that package already supplies BodyParams and HttpMethod to this builder, and code that goes through its RequestFactory should accept RequestBuilder's callbacks. The inner class has the same simple name as the new parent, so importing the parent would clash. I use the fully qualified name in the extends clause instead. Renaming the inner class would force changes on every caller that refers to RequestBuilder.ResponseCallback.

The new parent must declare onSuccess with exactly this signature, or @Override stops compiling. Whatever other abstract or overridden methods BaseResponseCallback had, such as a failure hook, still need checking against the new parent. I also need to see whether anything else still uses BaseResponseCallback before dropping it. A test should confirm that a successful and a failing response through RequestBuilder reach the same handlers as before.